Several UI listener classes have names like "SecondClickListener", "Listener2" or "ScrollYListener" that say nothing about what they do. Someone wiring up a view cannot tell them apart. Rename them so each name says what the listener does, starting with the search screen's exit listener.

In the search activity, the exit container gets a NomenSearchSecondClickListener. That class closes the search screen and hands its result back, but "Second" says nothing of that. The same pattern shows up elsewhere: GenusRefreshClickListener2 for the new-words menu entry, RulesAdjectiveScrollY/ZListener for the chapter-two and chapter-three arrows, and QuestionListAdapter2 and WordInsertThread2. The remedy is to give each one a name based on its purpose. Here that is NomenSearchExitClickListener, named after the exit container it serves. Adding comments would leave the misleading names in place.

The class is final and takes only the activity, so renaming it means changing the file name and class name, then updating the import and the construction site in this activity. NomenSearchItemClickListener uses the sibling "First" listener, and that needs the same treatment. Behaviour must not change, so the check is that the project compiles with no references to the old names left, and that the exit button still closes search.